When a "load more" request fails on a paged list, the whole list is wiped and the user loses everything already scrolled through. A failed later page should keep the existing items and just show the load-more failure so the user can retry. A failed first load may still clear the list.

Right now refreshAdapter in LawDynamicActivity treats a null DataBean the same way no matter which page was requested. It calls articleAdapter.setList(null) and then loadMoreFail(), and it returns without advancing the page counter. That is fine for a pull-to-refresh or a first load. But when page 2 or later fails, the user's already-loaded articles disappear, and the retry footer sits under an empty list. The fix is to clear only when pageInfo.isFirstPage(). In every case I still call loadMoreFail() and leave the page unchanged, so a retry asks for the same page again.

I'd rather guard it here than drop the clear altogether, because a failed refresh on page 1 should not leave stale items from earlier. The same pattern appears in other list screens: CaseProgressFragment, CollectFragment, ChatRecordActivity, MyDocumentActivity, LiveFragment, VideoFragment, DynamicFragment and LawsuitFragment. Each of them gets the same guard, and those with comments now say the list is cleared on page 1. A test should check two things. A null reply on a later page keeps the adapter's items and marks load-more failed. A null reply on page 1 empties the list.